The paged list request in BaseFragment hardcodes a page size of 20. Other code that depends on page size can drift out of sync with it. The page size should come from one shared project-wide definition so it is consistent and easy to change.

Right now BaseFragment builds the request parameters with pageNo taken from currentPageNo and pageSize written as String.valueOf(20). That bare literal is the problem. Anything else that reasons about page size probably repeats its own 20, such as code that decides whether a returned page is the last one, or other requests. Changing the value in one place would then quietly break paging elsewhere. The project already has a GlobalConstants class in the constants package, so I'll add a PAGE_SIZE there and read it here instead of inventing a field local to BaseFragment. A local field wouldn't help other classes share the value.

The existing rule still holds: extra parameters from subclasses are copied over pageNo and pageSize, so a subclass can still override the size. The constant only supplies the default. I need to make sure GlobalConstants.PAGE_SIZE actually exists and equals 20, so requests don't change. I should also look for other hardcoded 20s that mean page size, since they probably need to use the constant too. A test should check that the default request sends the same pageSize value as before and that a subclass override still wins.